The network `ping()` check starts a `ping` process on every call but never closes its pipes or destroys it. Repeated checks can leave file descriptors and child processes behind. Also, an interruption during the wait is swallowed. Each call should clean up after itself and keep the thread's interrupt status.

Right now `ping()` declares `Process p` inside the try block. It runs `ping -c 3 -w 100` against the resolved host and reads stdout through a `BufferedReader`. The finally block only logs the result. Nothing ever closes the process's input, error or output streams, and nothing destroys the process, so the pipes stay open until garbage collection, if ever. The `InterruptedException` catch sets a result string and drops the interrupt flag, which hides cancellation from callers.

I'll move the declaration of `p` above the try so the finally block can reach it. If it's non-null, I close all three streams, log any `IOException` from closing, then call `destroy()`. That covers both the success path and every exception path. In the `InterruptedException` catch I re-set the flag with `Thread.currentThread().interrupt()`. The method's return values, including the `return false` at the end, stay as they are.

There are two edge cases. If `exec` throws, `p` stays null, so the null check matters. If a close throws, the error is only logged and `destroy()` still runs. The reader wraps the same stream, so closing the stream directly is enough. A test should check that repeated calls don't grow open descriptors, and that an interrupted wait leaves the interrupt flag set.